Converting Alfa objects into Spark rows produces values that do not match the schema we generate for them. Empty mandatory maps, sets and lists come out as null, even though their columns are meant to hold no nulls. An empty optional inside a collection pushes no value at all, so the collection's contents get misaligned. An entity's key fields never reach its row, though the schema puts them ahead of the entity's own fields. Rows should line up with the schema, with empty collections kept as empty values and key fields included.

Right now the optional handler only pushes something when the value is present. The old comment assumes postConsumeField takes care of the absent case. That holds for a top-level optional field, which is reported absent. It fails for an optional element inside a list, set or map, because no field hook runs there. The collection builder then pops one value fewer than it expects and the elements get misaligned. So the empty branch needs to push null explicitly. I'll also rewrite the comment so it says the field case never reaches this branch and that only collection elements do.

The map, set and list handlers push null when they are empty. A mandatory collection column in the schema should contain no nulls, so this produces rows that disagree with their schema. I'll push Collections.emptyMap() for an empty map and Collections.emptyList() for an empty set or list. Lists are what the non-empty path already pushes, so the types stay consistent. I considered changing the schema to make these columns nullable instead. I don't want that, because it would lose the distinction between an empty collection and a missing one.

For entities, only the object's own fields are consumed. I'll consume ao.get$key() when it is present, reusing super.consume with the key's UDT data type and fieldSuppliers(k). This pushes the key's fields onto the same fieldNameStack frame. The schema places key fields first, so the order has to be checked against how the row is assembled from the pushed fields; I still need to look at that. Tests should cover an empty mandatory list, set and map becoming empty rather than null, a list of optionals that contains an empty one, and an entity with a key whose row fields match the schema in both order and values.